The local-object implementation of the search engine session bean names its method parameters in ways that no longer match the bean's business interface. Some names are simply misleading. execInitSession calls its first arguments guideName and guideTitle. execGetSearchEngineQuerySentence calls its int argument cacheMode, although it takes the same arguments as execGetResults, where that int is the page number. Anyone reading or debugging this layer gets the wrong idea of what each argument is. Every method's parameters should carry the same names the interface uses, with no change to behaviour, argument order or signatures.

Each business method here does the same thing. It packs its arguments into an Object array, or passes null when it has none, attaches a fixed method index from 0 to 13, and hands everything to SessionLocalMethodInvoker.invoke. The existing comments say that index ties the call to a case in the switch methods, and that those cases read the arguments back by position. So the parameter names exist only in source. They play no part in dispatch, but they are the only hint a reader has about what each slot carries.

That hint is currently wrong in several places. The names have drifted from the interface, which uses searchEngineId, srchContext, searchSessionOid, searchSessionLang, sourceOid, qry, pageNum and two page-bound objects. execInitSession here calls those first slots guideName, guideTitle, queryID and strBookmark, and calls the boolean addGuideContentTitles where the interface calls it lazy. execGetResults names its int Page and its two trailing objects initSearchResult and userDatabase. execGetSearchEngineQuerySentence is the worst case: its int becomes cacheMode and its objects become customParams and searchEngine. The same position in execGetResults is the page number, and the interface documents the two methods as taking the same arguments. execGetResultsFromAutonomyQuery puts searchSentence first, but the interface puts autonomyQuery last. The simpler methods use queryID, guideName and fullTextQuery where the interface uses oid-style names and text.

I will rename parameters only, taking the names from the interface. One alternative would be to tidy the argument arrays or the descriptors at the same time, but that would be a mistake. The switch cases read fixed positions. The long md_eo_ descriptor names encode the signatures. The method-name strings identify the session methods. All of these stay exactly as they are. The array order stays the same too, so each renamed variable lands in the slot its old name occupied. Only the identifier inside each array changes.

The comments need the same care, because some of them cite parameter names. The execGetResults comment mentions Page, initSearchResult and userDatabase. The execGetSearchEngineQuerySentence comment mentions cacheMode. Both comments should name the new identifiers and keep their substance: the int is boxed as Integer at position 6 to match the cast in cases 10 and 12, and the two trailing objects pass through uncast. The boolean in execInitSession stays boxed as a Boolean at position 6 for case 9. The existsQuery unboxing stays as it is.

Other places carry these names as well. The remote interface is moving to the same names, including guideDesc for the second argument of execSaveGuide, and the IIOP stub's parameters are being renamed too. The bean class itself and any locals in __WL_invoke probably use their own names. I still need to look at whether they should follow, though that is not needed for correctness.

Since parameter names do not change method signatures, a test should confirm that nothing observable moved. The class should still compile against the local interface with the same types. A call to each method should deliver its arguments to the bean in the same order as before. In particular, execGetResults and execGetSearchEngineQuerySentence should still pass the page number as an Integer in the seventh slot, and execInitSession should still pass lazy as a Boolean there.